The class that combines two inset sources by taking the larger value on each side is written against opaque types: it implements dr5, takes qz0 and jj2 parameters, exposes methods a, b, c and d, and compares through CommonUtils.areEqual. Nobody reading it can tell that it is a WindowInsets combinator, which side each method returns, or that its arguments are a Density and a LayoutDirection. It should speak the real Compose vocabulary, with named per-side getters and the standard Kotlin equality helper. Behaviour must stay the same, so that readers and other code can rely on the familiar API.

Right now MaxIntrinsics holds two dr5 values, first and second. Each of its four methods asks both sources for a value and returns Math.max of the two. The comment in the top method says both sources are always evaluated, even when the first one is larger. Two of the methods take only a density-like qz0. The other two also take a jj2 called "with", which fits the pattern of left and right depending on layout direction. The equals method checks first against first and second against second, and its comment says order matters. The problem is naming and typing, not logic. The shape matches the Compose WindowInsets interface, with getTop and getBottom taking Density, and getLeft and getRight taking Density and LayoutDirection.

I'll implement androidx.compose.foundation.layout.WindowInsets directly. The fields and constructor get that type, and a becomes getTop, b getBottom, c getLeft and d getRight. The parameter types become Density and LayoutDirection. The mapping from a–d to sides is inferred from the arity and the usual interface order, so I need to check it against callers and the interface before settling it. equals switches to kotlin.jvm.internal.Intrinsics.areEqual. I could keep a local wrapper, but other files are already moving to the real library types, so the real types are the consistent choice. I keep the "with" parameter name and both comments as they are.

Behaviour must not change. Both sources are still evaluated on every call, max is still taken per side, and equality still depends on order. Any file that constructs MaxIntrinsics or calls a–d on dr5 has to move to WindowInsets together with this class, and I still need to check hashCode and toString. A test should combine two insets with different values on each side and confirm that every getter returns the larger value. It should confirm that left and right receive the LayoutDirection that was passed in. It should also confirm that (a, b) does not equal (b, a).